Every computed getter that supports the key object has to cast the result of `Keys.methodOf` to its own return type. Examples are `getPositionText`, `getPositionQty`, `getReductionLines` and `getOrderStatus`. For list results such as `List<OrderTotalLine>` this is also an unchecked cast. The casts are noise, and they are easy to get wrong when a return type changes.

I want these call sites to read without casts, with the type taken from the context. Key-object behaviour at runtime must stay exactly the same. Callers must still get the same property keys as before.

Today each derived getter follows the same pattern. It checks `Keys.isKeyObject(this)`. If that is true, it returns whatever `Keys.methodOf(this, "name", deps...)` produces, cast to the getter's declared type. The casts are `(String)`, `(BigDecimal)`, `(OrderStatus)`, `(PurchasePosition)` and `(List<OrderTotalLine>)`. Otherwise it computes the real value from fields such as `position.qty` or `position.text`. The casts exist only because `methodOf` hands back a plain `Object`. The same kind of cast clutter shows up elsewhere. `SaveOrderTransaction` casts `dbo$` to raw `OrderBase` before reading `lastUpdate`, `lastChangeUser` and `getStatusKey()`. The intake editor's dependency lambda casts its `qty` and `position` arguments.

I want to make `methodOf` generic in its return type, so the caller's return statement fixes the type by inference. Every call site in this class then becomes a bare `return Keys.methodOf(...)`. The alternative would be to pass a `Class` token for the expected type. That is awkward for `List<OrderTotalLine>`, because no class literal carries the element type. It would also add an argument to every call just to restate what the return type already says. Inference keeps the calls as short as they are now and removes the duplication completely.

Runtime behaviour should not change. The compiler still inserts a checkcast at each call site for reifiable types like `String` and `BigDecimal`. A mismatch would therefore fail in the same place and the same way as the explicit cast does now. For `List<OrderTotalLine>` the check was unchecked before and stays erased. The only difference is that the unchecked conversion now happens once inside `methodOf` instead of at every caller. The dependency arguments, such as `currency`, `tariff`, `pricesInclVat` and `positions`, are passed exactly as before. So the registered dependencies should not move.

The other cleanups need their own typing support. Dropping the `OrderBase` casts in `SaveOrderTransaction` probably requires `dbo$` to be declared with the transaction's `ORDER` type rather than raw. The editor lambda needs `addDependency` to carry the value and owner types through. I still need to look at those declarations, and at any remaining `methodOf` callers across the project. A caller that assigns the result to a wider variable or passes it straight into a generic method may infer something unexpected. Those callers must still compile to the intended type. The now-unused `BigDecimal` import in the editor goes away too.

A test should call the key-object versions of a few of these getters, for example `getPositionQty`, `getTotalLines` and `getOrderStatus`. It should check that `Keys.getProperty` on each result still resolves to the expected property name. It should also check that the real-instance path still returns the field values. The project compiling with no casts left at these call sites is the other half of the check.